When completing a Guidebook sign-up, if the server is unreachable or returns any error other than "already exists", the create-user form shows nothing. The user is left guessing. Every sign-up failure should show a message, such as the check-your-connection one, and the form should stay open.

In CreateUserInteractor's onError, for GuidebookCredentials, only ALREADY_EXISTS is passed to presenter.createUserFailedWithError. INVALID_INPUT is only logged, and every other type, network failures included, is dropped. The presenter, in turn, only toasts for ALREADY_EXISTS. So after a failed submit the loading state clears and the user sees no feedback. To fix this, the interactor forwards every error type to the presenter and still logs INVALID_INPUT. The presenter keeps its special USERNAME_ALREADY_EXISTS message and otherwise toasts the string from error.getStringId(). That reuses the per-error text ErrorResponse already carries, so I don't need a new mapping. I'll fix the interactor comment to match.

For the test, I'll extend SignInErrorsTest.networkError. It signs up and reaches CompleteCreateUserActivity with a first and last name filled in, while the API server is still running. Then it stops the server and clicks submit. It waits until the latest toast equals ERROR_CHECK_CONNECTION and asserts that the activity is not finishing. After that, the existing sign-in assertion runs.